The quirk-detection code in the camera task supplier no longer matches the quirk classes it depends on. It reads each quirk's device and model lists, shared instances and the OAID listener through short placeholder field names that those classes no longer expose. It also builds the torch/flash 3A quirk without the camera characteristics that quirk now needs. As a result the supplier does not build against the current quirk API. I want it to read each list and instance under its current name and keep detection behaviour exactly as it is today.

Right now the supplier reaches into each quirk class through single-letter statics such as `FlashTooSlowQuirk.a`, `ImageCaptureFlashNotFireQuirk.a` and `.b`, and `JpegCaptureDownsizingQuirk.a` and `.b`. Case 19 calls `.a.a(34)` on the resolution quirk. Case 14 reads the listener through `OaidManager.delegate`. Those names say nothing about what they hold, and the quirk classes now keep the data under descriptive names: `BUILD_MODELS`, `BUILD_MODELS_FRONT_CAMERA`, `KNOWN_AFFECTED_DEVICES`, `AFFECTED_PIXEL_MODELS` and so on. So every one of these reads has to be pointed at the right member.

The quirk classes do not all expose their data the same way. Some, such as `CameraNoResponseWhenEnablingFlashQuirk`, `ImageCaptureWashedOutImageQuirk` and `UltraWideFlashCaptureUnderexposureQuirk`, have companion getters, and I call those directly. `JpegCaptureDownsizingQuirk` has a public `INSTANCE`. The rest probably keep their lists as private constants with no accessor. Widening their visibility would mean touching every quirk class for one caller. Instead I read those fields by name through a small generic helper, `QuirkFields.read`, plus `field` for the instance-level `streamConfigurationMapCompat` used by `getOutputSizes(34)`. Where the compiler cannot infer the target type, such as the iterator call on the slow-flash list and the compat object, I give an explicit type argument.

The risk of reading by name is that a misspelled or later-renamed field only fails at runtime. Every field-name string has to match the quirk class exactly, and I still need to check each one against its class. The declared types must also line up: `JpegCaptureDownsizingQuirk` and `ImageCaptureFailedForVideoSnapshotQuirk` hold a `Set`, `TorchFlashRequiredFor3aUpdateQuirk` an `ArrayList`, and the rest a `List`. A mismatch there would surface as a cast failure, again only at runtime.

The rest of the detection logic must not move. Each list is still compared against the model in its fixed case: lower for the auto-flash, flash-not-fire, underexposure and downsizing lists, upper for washed-out and torch. `JpegHalCorruptImageQuirk` is still keyed by `Build.DEVICE`. `FlashTooSlowQuirk` still uses `StringMatcher` on the upper-cased model. The flash-not-fire quirk still enables on the front-camera list or the any-lens list. In case 19, a null size array still becomes the shared empty list. In case 14, the two state checks still run before `started` is set, only now through the field `first`. I'll reword the comment that speaks of "list a" and "list b" so it describes the front-camera and any-lens lists instead. The downsizing comment should name `INSTANCE`.

One constructor changes along the way. `TorchFlashRequiredFor3aUpdateQuirk` now takes the camera metadata, so I pass `cameraMetadata` when adding it. Any other place that constructs it probably needs the same update, and that still needs a look.

Tests should cover every by-name read, since those can only fail at runtime. For each quirk, a fake model on its list with the required lens facing should enable the quirk, and the wrong facing or wrong case should not. The resolution quirk should return an empty list when the sizes are null. The OAID path should still reject a listener that is already started or stopped.